The trade price text covers prices like 12.5 and a missing row, but nothing checks a whole-number price. A price of 100 should read "100", not scientific notation like "1E+2". That keeps deal statistics readable and keeps the case from regressing.

In QuoteUnitFormatTest, getTradePriceText is checked with priceBase 3 and tradePrice 12.5, which gives "12.5", and with null, which gives "--". Those cases tell me nothing about a whole price. If the formatter strips trailing zeros from a BigDecimal and then calls toString, a value like 100 turns into "1E+2". The 12.5 case would never show that. I have not confirmed how the formatter works inside, so I treat this as a likely risk, not a known bug.

The cheapest guard is to reuse the same row, set tradePrice to 100 and expect "100", with a short comment naming the "1E+2" form it must not produce. I put it between the existing assertions so the priceBase setup carries over. A separate test method would repeat that setup for no gain. If the assertion fails, the formatter needs a plain-string conversion. The test should pin down that the trailing zeros of a whole price stay as plain digits.